The background core loop in CoreService stops for good when a single pass throws an unexpected runtime error. For example, a non-numeric cached netty port ends the thread. After that, reconnects and sync tasks never happen again until the service restarts. A bad pass should be logged and skipped, and the loop should carry on at its next interval. Interrupts should still stop it as they do today.

Right now the run loop wraps the whole while in a try that only handles InterruptedException. Inside each pass I read the connection status, and when disconnected with a network present I build the port from BaseCache via Integer.valueOf. If the cached port is not numeric, that throws a NumberFormatException. It escapes the loop and ends the thread. The existing comment even says so. Any RuntimeException from runSyncTasks or the reconnect path has the same effect.

I'll put an inner try around the body of one pass, up to but not including the sleep, and catch RuntimeException there. It gets logged with LogUtils under the same "CoreService" tag, and the loop falls through to the sleep. Catching RuntimeException rather than Exception or Throwable leaves errors alone. It also keeps the interrupt behaviour as it is: the sleep stays outside the inner try, so an interrupt still exits through the outer handler. I'll update the comment about the port parse to match. A test should seed a non-numeric port while the client is disconnected. It should check that the loop logs the error and keeps going on later passes, and that interrupting the thread still ends it.